The push messaging service still forwards to the old messaging handler. Token refreshes and incoming pushes should be handled in one consistent place: report a device's first token and a changed token as distinct events, ignore a repeated token, and route live-activity and notification payloads correctly.

Right now `onMessageReceived` checks `PushSDK.instanceOrNull` and, when an instance exists, hands the message to `MessagingHandler.handleRemoteMessage`. Otherwise it falls back to `super`. `onNewToken` always forwards to `MessagingHandler.handleTokenRefresh`, so a token is not lost before the SDK exists. I'm moving both calls to `PNMessageHandler`. It waits for configuration before storing the token and does nothing for an unchanged token. It tracks `TOKEN_RECEIVED` or `TOKEN_REFRESHED`. It sends live-activity payloads to the live activity manager and shows SDK notifications. The instance accessor becomes `getInstanceOrNull()`, matching the other call sites.

The handler already checks for a missing instance and warns. I still keep the service's own null check, because only the service can call `super.onMessageReceived` for messages that aren't ours. `DEFAULT_VALUE` becomes internal, probably so other code or tests can read it; that still needs a look. Tests should cover:
- `super` is called when no instance exists.
- Messages are delegated when an instance exists.
- `onNewToken` delegates even without an instance.
- Repeating a token tracks nothing.
- The first token and a changed token produce different actions.